The request methods in the SDK wrapper classes build their endpoint URLs with a verbose StringBuilder chain and hold the reply in a throwaway local variable before returning it. This makes simple one-line calls hard to read. They should be tidied up, with each method still sending the same request and returning the same raw response.

Right now getKey and getReport in FulinfkSDK each build the URL by appending BASE_PATH and then REQ_KEY or REQ_REPORT to a new StringBuilder, then calling toString. They pass that URL to HttpClientHelper.post with "utf-8" and the map, store the result in resp, and return resp. The builder and the temporary variable add nothing. Plain string concatenation of two constants gives the same URL, and returning the post result directly is equivalent. Rewriting each method as a single return keeps the charset, the map and the returned string unchanged. I'm keeping the existing comments, including the one noting that getKey posts an empty map.

The same pattern appears in GxbSDK's token, raw-data and auth methods, so I'll change those the same way for consistency. There are no new edge cases. Null map entries and null responses pass through exactly as before. A test should check that each method posts to BASE_PATH plus the matching suffix with "utf-8" and returns HttpClientHelper's reply unchanged.